Several command paths misbehave. Zone temperature replies are never parsed, while the other sensor replies are. Budget usage requests appear to ignore the time of day passed in. Converting a schedule time across time zones can produce a minute count of a full day or more instead of wrapping past midnight. Shifting a weekday mask ignores the minutes within the hour, so schedules in half-hour time zones, or times just before midnight, can land on the wrong day. These should all give correct results so that schedules and readings match what the user set.

In the reply dispatcher, each command name is compared with `equals`. The temperature branch compares against "sensorTemp " with a trailing space, while its neighbours such as "sensorHumi" have none. An incoming "sensorTemp" never matches, so `parseZoneTemp` is never reached. Removing the stray space is the whole fix there. A test should feed a sensorTemp reply and check that zone temperature data comes back.

`buildBudgetUsage` takes a `time_of_day` argument but never hands it to `timeHelper` before building the JSON. So whatever time the helper last held is probably what goes into the request. I'll call `timeHelper.setTime(time_of_day)` at the top, which I expect matches how the other builders use the helper. I still need to check that. A test should build two requests with different times and check that the output differs accordingly.

The minute-conversion routine already wraps negative hours, as its comment shows with 2 - 5.5 becoming 20.5. It then computes `result * 60 + j` and returns it with no upper bound. That can yield 1440 or more. I'll subtract 1440 once when the result is at or above 1440. One subtraction is enough only if the value never reaches two days, which should hold for real offsets, though I'd like to confirm the input range. The boundary cases for a test are exactly 1440, which should give 0, and a value just under it, which should stay unchanged.

The day-mask routine computes `time_new` as `(float)(time/60)`. The division happens on integers, so 150 minutes becomes 2.0 and the minutes are lost. With an offset like -0.5, a time of 23:15 gives 23 + 0.5 = 23.5, which passes `>23`, so the day is advanced even though the local time is only 23:45. I'll divide by 60.0f so that 150 gives 2.5. Once the hour is fractional, the `>23` checks become wrong: 23.5 would now count as the next day. So every such comparison in the negative-offset branches has to become `>=24`. For whole hours the two checks agree, so the rewrite stays consistent with the old behaviour there. The same comparison appears once for each day bit, and all of them need the same edit. The 0x80 bit is still copied through unchanged.

I'm not touching the positive-offset side of each bit, because I can't confirm that its conditions use the same comparison. I should look there to see whether a fractional hour changes how those branches behave. Tests for the mask should cover a half-hour offset at times just before and just after a midnight crossing, checking for example that 0x40 moves to 0x01 only once the shifted time reaches 24. They should also check that a whole-hour case like 1200 minutes at offset -5 still wraps as the comment describes.